The classes data source no longer builds against the current shared logging code and the generated GraphQL types. Every error path tags its exception through SSLog.Category.API using an accessor that is gone. Building the save-class input by position is also fragile now that the input type has changed shape. The save, unsave and class-by-SKU calls should compile again and report errors with the same API category tag. The SKU should still go into the right input field.

In this file, each fallback that turns a failed Single into an Error response builds an SSException with Level.ERROR, a message, a tag taken from SSLog.Category.API.toTag(), a null cause and a map of extras. The same pattern is in saveUserClass, unsaveClass and classBySku. classBySku also builds one when a successful response carries no data, with the sku in the extras. The category enum now exposes its string as a value property, and toTag() is no longer there, so I switch all four sites to SSLog.Category.API.value. I expect that to give the same tag string as before, but I want to check the enum to be sure of it.

SaveUserClassInput is built from classId.toString() as a single positional argument. The generated input class probably has more than one parameter now, or its order is not guaranteed. Naming the argument as classSku makes the SKU go into the intended field whatever the other parameters are. I'll check that unsaveClass builds its input the same way.

The ExceptionHandler interface is also gaining default methods that forward to a paired method, so implementers only need one of each pair. That doesn't touch this file, but other callers of the category accessor elsewhere in the project still need a look. A test should fail each of the three calls and check that the Error response carries the API category string as its tag. It should also check that an empty classBySku response includes the sku extra, and that the save mutation's input holds the class id as the SKU.